On a comic's page, a signed-in user can open the rating sheet and pick stars, but tapping the confirm button only closes the sheet. The chosen rating is never sent. Confirming should submit the picked stars for that comic, and cancelling should just close the sheet.

Right now SheetButtonListener.onClick dismisses the dialog whichever button it is attached to. The class comment says button 0 confirms and 1 cancels, but nothing tells the two apart, so the rating is lost. The dialog already holds a buttonListener and a ratingBar. For button 0, I'll cast buttonListener to util.ListenerEvent and invoke it with the RatingBar's getRating() before dismissing. I'm not posting the rating from here because the screen that set up the handler knows which content is being rated. Cancel stays a plain dismiss.

The casts assume buttonListener is always a ListenerEvent and ratingBar a RatingBar. The code that builds the dialog probably needs checking to make sure that holds. A test should sign in, open a comic that has a content_id, set four stars on the sheet's bar and tap "Send rating". It should then check that exactly one request goes to /api/content/21/rate with body rating=4.0, and that no dialog remains open.